On the order detail screen, opening the discount dialog and pressing OK without typing anything should leave the order undiscounted. Today it can record a discount anyway. With 3 teas at 2.20 the total is the float 6.6000004, the dialog shows 6.6, and accepting that creates a tiny discount and shows the original price alongside. Opening and dismissing the dialog unchanged must not alter the order. Separately, a surcharge's ratio of 0 currently means "fixed amount", which makes a genuine 0% surcharge impossible to express. Fixed amounts should be marked in a way that cannot be mistaken for a percentage.

Right now DiscountDialog puts StrUtils.normalizePrice(maxDiscountPrice) into the input as real text. On OK, that text is parsed back. For a total like 3 × 2.2f, which is 6.6000004, the parsed value is 6.6. That is below the total, so it counts as a discount. The detail screen then shows a crossed-out original price, and the order can end up stored with a discount nobody asked for. The dialog's own contract already says the total is used "when nothing was typed". So the clean fix is to show the value as a hint instead of text: an untouched input is then empty, and the no-discount path is taken. I prefer that to comparing the parsed value against the total with a tolerance. A tolerance would leave the rounded text in the field and still guess at intent.

The surcharge convention also shifts. JDDD_Surcharge.getRatio now documents a negative value for a fixed amount, not 0. Callers that test for 0 probably need a look, printing in particular; the print test expects "Box:" with no percentage and "Service(10%):". In this test class, the showsTheOrder fixture has to build the "Box" surcharge with ratio -1, or it would now read as a 0% surcharge.

The new test stores an order with a single dish, "Tea" at 2.2f × 3, so the float total is not exactly representable. It opens the order from history, opens the discount dialog and presses OK untouched. It checks that the total reads "$6.6" and that tv_total_price_org is not shown. It then backs out, answers the leave prompt with its negative button, and checks that the stored discount price is still -1, the "no discount" marker. This needs JDDD_Dish and ArrayList imports.